The UI tests sign in with placeholder account names such as deputy1, deputy2 and deputy3. Logins should use the deputies' real display names (张伟, 李娜, 王芳), which the app shows and the server stores. Then the tests exercise accounts the way the product names them, and assertions on displayed names or leader names line up with the seeded data.

In the message tests, `login` is called with "deputy1" or "deputy2". Those identifiers are placeholders. The same seeded users show up elsewhere under real names: SettingsTest expects `deputiesName` to be "张伟" for user u-dep1. I'm moving every login to the Chinese display name. deputy1 becomes 张伟, deputy2 becomes 李娜, deputy3 becomes 王芳. That keeps the login key the same as what the screens and records show. The user ids u-dep1 and u-dep2 and the message fixtures stay as they are. Only the name passed to `login` changes.

This has to happen in every suite at once: HandlingMoreTest, HomeTest, IntegralTest, SettingsTest and this one. The seed data and the test login helper probably need to resolve these names too. I still need to check that part. Each test should still pin down the same behaviour as before. The co-signing message opens and is marked read, a deleted suggestion gives the "该建议已被删除!" toast, and bulk read/delete works for the account that used to be deputy2.